The parameter names in the in-memory download store, and partly in the store interface it implements, describe the wrong values. Several progress callbacks call a so-far byte count `totalBytes`, the connection count is called `status`, the id-change hook calls an old id `position`, and the old-etag callback's argument names don't match what is passed. The class comment also names a removal method that doesn't match the current API. Anyone implementing a store from these signatures can easily wire values up wrong. The names and comments should describe what each argument really holds, with no change in behaviour.

Almost everything in MemoryDownloadStore is a no-op, so its parameter names have drifted without anyone noticing. `updateProgress`, `updatePause` and `updateError` take a `long` named `totalBytes`, but the interface methods are about bytes downloaded so far. `updateConnectionCount` calls its count `status`. `changeFileDownloadModelId` calls its first argument `position` in the implementation and `index` in the interface, when it is the model's old id. The one method with real behaviour, `updateConnectionModel`, passes `totalBytes` to `item.setCurrentOffset`, so the name contradicts the call right next to it. The class comment and the comment in `updateCompleted` say items stay until `removeGroup`, which is probably not the current name. I'll check that `removeConnections` is the real method before writing it in.

The cause is plain naming drift. The interface names are vague (`total`, `status`, `path`, `offset`), and the implementation copied or improvised on them. I'm only renaming parameters and fixing comments, in the implementation and in the matching interface declarations. Java overriding doesn't depend on parameter names, so no caller or other implementer breaks. It's a pure readability fix.

The risky one is `updateOldEtagOverdue`. The implementation currently reads its two middle longs as `totalBytes, lastKnownChunk`, and the interface reads them as `offset, completed`. I'm settling on `newEtag, sofar, total`, so so-far bytes come before the total. That states an argument order, not just a label. The memory store ignores it, but callers and any persistent store have to agree. I need to check that call sites really pass so-far bytes before the total, or the new names will be just as misleading. In `updateConnected`, the implementation's fourth string becomes `filename`. The interface's wording for that argument still needs a look so the two don't disagree.

Behaviour doesn't change. `updateConnectionModel` still updates only the first item whose index matches, and it still ignores an unknown group or index, all under the `itemsByGroup` lock. A test should pin that down. It should confirm the given offset lands on the first matching item and no other, that an unknown group or index is a quiet no-op, and that `updateCompleted` still drops the model while leaving the items in place.